The view-binding classes call an unclear helper, `i2.d_2`, through opaque methods such as `e`, `d` and `b`. This hides what each lookup does. The bindings should call Butter Knife's own helpers, so the code is readable and checked against the library's real API.

Right now `CheckboxesDynamicFieldRecyclerAdapter$ViewHolder_ViewBinding` fills `target.checkbox` through `d_2.e(view, R.id.checkbox, "field 'checkbox'", CheckBox::class.java)`. The other bindings use the same pattern. Going by the arguments, `e` is a required, typed lookup, `d` is an untyped required lookup, and `b` casts a view that is already found. The `b_2` listener with its `b` method matches `DebouncingOnClickListener.doClick`. Nobody can tell any of that from the names, and the `i2` package is a parallel helper that could drift from the Butter Knife library we already import `Unbinder` from.

I will point every binding at `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2` becomes `DebouncingOnClickListener`. I am not wrapping `d_2` behind better names, because that keeps a duplicate of library code around. Once no caller is left, the `i2` classes probably need removing, and I should check that nothing else references them. A test should still confirm that a missing `R.id.checkbox` throws with the "field 'checkbox'" description.